Our fragments' Hilt injection only works if the Hilt Gradle plugin rewrites their superclasses. Without that step the build fails or injection is incomplete. Every Hilt fragment should state its Fragment base itself, so it builds and injects either way.

BasicInformationFragment already extends Hilt_BasicInformationFragment, but its annotation is the bare @AndroidEntryPoint. That form is only accepted when the Gradle plugin is applied, so without the plugin the Hilt processor probably rejects it. A few other fragments, such as HomeFragment and ThreadDetailFragment, still extend Fragment() directly and rely on rewriting. I can't just switch the plugin back on, because the aim is to stop depending on bytecode transformation.

For this file I'll pass Fragment::class to the annotation and import androidx.fragment.app.Fragment. The superclass stays the same. The activityViewModels delegate should keep resolving through the generated base. Every other annotated fragment needs the same treatment. BaseRegistrationFragment also needs a look, because subclasses build on it. A test should confirm the module compiles and that injected fields are filled after attach.